The phone sign-in screen still depends on helper classes in loose top-level packages (`callbacks`, `signin`) that are being folded into the app's own `app.*` packages. Some of those helpers can't reach what they need: the remote-layout helpers can't reach the screen's private view binding, and a background helper expects a different method name. Every `handleActions` call also carries an empty callback that no longer means anything. The sign-in screen needs to build and behave as before against the reorganised helpers, including after-sign-in navigation and social sign-in handling, so the tablet variant and shared base code stay consistent.

Today `SignInFragment` wires its FastAdd views through `FastAddViewsCallback` from a bare `callbacks` package. It wires its listeners through `SignInClickListener`, `SignInFocusListener` and `ViewsContextCallback` from a bare `signin` package. After a successful sign-in it parses the "0000033" script with `parseScreenStr` and then runs it with `getBaseActivity()?.handleActions("0000033") {}`, passing an empty trailing lambda. The binding is a private `viewBinding` delegate, and the screen exposes `setFieldBackground` for swapping an `EditText` drawable.

The helpers now live under `app.signin` and `app.ui.coroutines`, so the imports have to follow them. The new listener and action classes carry different names (`SignInClickListener2`, `SignInFocusListener2`, `SignInActionLambda`). I'll import them under aliases matching the old names. That keeps the body of the fragment untouched, rather than renaming every construction site across a long file. The aliasing is cosmetic, and I accept it to keep this change narrow.

The helpers in `app.signin`, such as `HideRemoteLayoutLambda` and `ShowRemoteUiLambda`, need `remoteLayout` from the binding. A plain public `getBinding()` accessor is smaller, so I'll add that and keep `binding` private. `getBaseActivity` and `getMainActivity` are now extension functions on `BaseFragment<*>` in `com.dradarex.android.ui.base`. The fragment has to import them explicitly rather than rely on inherited members. The tablet fragment gets the same imports, so the two stay aligned.

The background setter becomes `setEditBackground`. Whatever calls `setFieldBackground` has to be updated. I expect that is a focus or click listener in `app.signin`, but I still need to search the project for remaining callers. For `handleActions`, the other screens (the tablet sign-in, `ChooseLanguageFragment`, the new `ProfileErrorReceiver`) all drop the trailing lambda too. So the call here becomes `handleActions("0000033")`, matching the signature the rest of the project now uses. The ordering invariant stays: `parseScreenStr` registers "0000033" before `handleActions` runs it, and the existing comment still holds.

I'm also importing `collectSignInFlows`, the `SignInViewModel` extension that runs `signInLifecycleLambda` in a `coroutineScope`. It collects `signInResultSocial` only while the view lifecycle is at least STARTED. When the first element of a result is true, it fetches the user GUID and then runs `SignInFragmentIdLambda(fragment, 1)`. The place where the fragment launches social-result collection should go through it, and I need to confirm that hookup in the part of the file I'm not editing. One edge case: collection restarts each time the view returns to STARTED. If the flow replays a stale true result, the GUID fetch could run again, and that deserves a look. A false result does nothing.

For tests, I want to pin down a few things:
- A successful phone sign-in registers "0000033" and then runs it. The onboarding branch navigates to "ChL" when `onboarding_shown_usr` is empty; otherwise the modules request leads to "Hm".
- The remote-layout helpers can hide and show `remoteLayout` through the accessor.
- `setEditBackground` applies the given drawable.
- A social result with a true first element triggers the GUID path, while a false one does not.
- Collection stops below STARTED.